The tree table setup calls setAutoResizeMode with a bare 0. A comment has to explain that this means auto resize is off. Readers should be able to see the intent directly from the code, without any change to how the columns behave. Magic numbers like this make the panel harder to maintain.

In TreeBindingPanel the JTreeTable gets a row height of 18, a hidden root, and column 0 sized to 468 through both setWidth and setPreferredWidth. It then calls setAutoResizeMode(0). The comment above starts with "setAutoResizeMode(0) turns auto resize off" because the literal says nothing by itself. JTable.AUTO_RESIZE_OFF has the value 0, so using the named constant leaves behaviour the same. The fixed widths survive and the JClient narrowing to 230 is untouched. Once the call names the mode, the comment can just say that auto resize is off and keep the width arithmetic. I should check that JTable is imported here. If it isn't, the import needs adding.

A sibling cleanup replaces a bare 0 in a showConfirmDialog call with JOptionPane.YES_NO_OPTION, so it fits to do the same here. There's nothing new for a test to cover. At most, a test could assert that getAutoResizeMode() returns AUTO_RESIZE_OFF and that column 0 keeps its preferred width of 468 when not in JClient mode.